The group preferences popup misbehaves in two ways. Once created, it always reappears at the position computed earlier, so if the button has moved since (after a layout change or rotation, for example), the popup opens in the wrong place. An empty group also crashes when populated. The popup should open next to the button every time, and empty groups should not crash.

Right now showPopup builds the PopupWindow once, on the first call, and every call then hands the stored xOffset and yOffset to showAtLocation. Nothing in that path refreshes the offsets, so they reflect wherever the button was when they were last computed. I already have updatePopupPosition, so I'll call it in showPopup just before the null check and showAtLocation. That way the offsets are recomputed on every show, not only when the window is created. Rebuilding the window each time would also work, but it throws away the reused RecyclerView setup and key listener for no benefit. I'll also fix the comment that still claims later shows reuse the stored offsets. I still need to check that updatePopupPosition copes with being called before the window exists.

The crash comes from the span count. It is computed as Math.min(items.size(), 6), so an empty group yields 0, which GridLayoutManager rejects. Clamping it with Math.max(1, …) gives an empty group one column and leaves the cap of six unchanged. Tests should check that an empty group populates without throwing, that the span count stays at six for large groups, and that showing the popup after the button moves uses the new offsets.